When the address map screen is closed before the first location fix arrives, the map view's location client is never stopped and keeps asking for fixes after the screen is gone. Closing the map should stop locating and release its search resources.

Today mapViewOnDestory calls mvMapView.onDestroy() and then clears mvMapView, so the location callback drops any later fix. By its own comment, onReceiveLocation neither updates the map nor stops the client when it gets a null location or a fix after destroy. So if the user leaves before the first fix, nothing ever stops mLocClient and scanning goes on. I could stop the client inside the callback once mvMapView is null. But that still waits for a fix that may never come. Stopping mLocClient directly in mapViewOnDestory is deterministic. I will also destroy mSearch there so it does not outlive the view. Both calls go before the view is torn down and the field is cleared. Stopping a client that already stopped after an earlier fix is probably harmless, but I should check. I will reword the callback comment to say that destroy stops the client.

The test should reach the map screen from the address edit form. It should drive that activity through create to destroy without any fix, settle pending work, and then read BaseMapView's mLocClient by reflection. It must assert that isStarted() is false.